Query parameters in GET URLs are sent unencoded. Values with spaces, ampersands, equals signs or non-ASCII characters break the request, or get split into extra parameters. Company-name lookups work only because that one caller encodes by hand. Every parameter should arrive at the server intact, without each caller having to encode it.

HttpUtils.buildUrl appends each key and value from urlParams as given, joined with '=' and '&'. Any caller that passes raw text can produce a malformed or misparsed URL. getCompanyInfo in BusinessApiController avoids this by running companyName through URLEncoder.encode with "UTF-8" before putting it in the map. That needs a try/catch for UnsupportedEncodingException, which only prints the stack trace. It also fails if the name is null. I would rather fix the encoding once in buildUrl with Uri.encode on both key and value, so every GET caller benefits.

Once buildUrl encodes, getCompanyInfo has to stop encoding, or the name is encoded twice and the server sees a literal "%E5…". So I drop the URLEncoder call and its imports and leave a short note on where encoding now happens. Other callers that pre-encode probably exist and still need a look for the same double-encoding.

A null value must still become the text "null". I need to check that Uri.encode(null) really does that, because that promise stays in the comment. Tests should pin down spaces, '&', '=' and a Chinese company name, and check that each one round-trips as a single parameter.